The comparison and update code uses numbered type names such as FileSource3, ReaderFactory3, Refreshable3, MessageSink2 and DirectoryNode2, which say nothing about what the types do. They should get descriptive names everywhere they are used, so the compare and update paths are easier to read and maintain.

Right now CompareAction keeps its selection as a FileSource3 and its revision reader as a ReaderFactory3. Its matches method takes a Refreshable3, which it hands straight to dispatcher.matches. The same numbered types show up in FileComparison, CommandExecutor and ChangeReportUpdater. These types are shared across the ChangeMatcher implementations, so I can't rename one without the others. I'll rename the types themselves, not wrap them, because a wrapper would keep both names alive. The new names are CompareFileSource, TextReaderFactory and ConnectionLog, plus OutputSink, WorkingDirectoryNode, RemoteFilePath, RepositoryEntryPath and ResultRecordingReporter elsewhere.

This is a pure rename, so behaviour must not change. The matches signature has to change the same way in every ChangeMatcher at once, or the overrides break. That includes the interface and any other implementers, which still need a look. The explicit casts in FileComparison and CommandExecutor also have to pick up the new names. No new test is needed beyond the build compiling and the existing compare and update tests still passing.